Several test classes each carry their own copy of the same helper that redirects System.out, runs some code, restores the stream and returns what was printed. The copies should collapse into one shared helper, so the capture logic lives in a single place and new tests can reuse it.

In ScriptDriverTest, informAll saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, feeds each line to d.inform, restores the old stream in a finally block, and returns the buffer as a string. DataCopyToolsTest has the same thing as run, SmallProgramsTest as capture, and LibraryHelpersTest as runMain. There are four copies under four names, and each one has to restore the stream correctly. I'll put a single static capture(Runnable) in a small final utility class in ogi.cq, next to TestDatabase.

I'm keeping informAll because its varargs loop over inform is specific to this test. Its body becomes a lambda passed to the shared helper. The other three helpers go away, and their callers call the shared one directly. The unused java.io imports can then go, except in LibraryHelpersTest, which still uses ByteArrayOutputStream and OutputStream for other things. The restore-in-finally has to stay so a throwing runnable does not leave System.out redirected for later tests. The existing assertions already pin down the captured text, so they serve as the regression check.